Unescaping a string goes wrong when an escaped backslash comes right before an r, n or quote. For example, the text backslash-backslash-n should come back as a literal backslash followed by "n", but it becomes a backslash followed by a newline. Round-tripped values come back altered.

Today the unescape step runs four replacements in a fixed order. It turns \r, \n and \" into carriage return, newline and quote first, and only then collapses \\ into a single backslash. The comment says doing the double backslashes last protects the result, but the real problem is the earlier steps. In the input backslash-backslash-n, the \n replacement matches the second backslash plus the n before the \\ step ever runs, so the escaped backslash is lost. Moving the \\ replacement to the front instead would also fail, because the single backslash it produces could then be read as the start of \n.

So I set each \\ aside first by replacing it with a placeholder character, \u0000. Then I run the \r, \n and \" replacements, and at the end I turn the placeholder back into one backslash. Because the pairs are matched left to right, a run of three backslashes before n still works: the first two become one backslash and the third starts the newline. One limit is that a literal NUL already in the input would come out as a backslash. I accept that for this text, but it is worth noting. I also rewrite the comment to match. Tests should cover backslash-backslash-n, backslash-backslash-quote, three backslashes before n, and plain \r, \n and \" on their own.